The check that decides whether a Wi-Fi SSID belongs to a device in pairing mode is too loose. Any network whose name contains "sl" anywhere, such as an ordinary home router, gets treated as a device hotspot. Only SSIDs beginning with "sl" should qualify, so that unrelated networks are not mistaken for devices during binding.

Both SSID-matching methods in BindDeviceUtils return true when isStartWithDefaultSSID passes or when the SSID matches one of several vendor markers. Those markers are a "SyteNo" prefix and the substrings "SmartLife", "-TLinkAP-", "undefined" and "GEENI", all lowercased. The last clause, SSID.contains("sl"), is far broader than the rest. Two letters can appear inside almost any word, so ordinary network names register as device access points. The intent is probably a device naming prefix, like the "SyteNo" check, so I'm switching that clause to startsWith in both methods.

The SSID is probably lowercased before these checks, since the literals are. That needs a look, because an uppercase "SL" prefix would otherwise fail. Names that have "sl" only in the middle will no longer match through this clause, although the other clauses can still catch them. A test should confirm that an "sl"-prefixed SSID still matches in both methods. It should also confirm that a name with "sl" inside but no other marker no longer matches.